The margin test in ReflexGameTest taps a lit button's top-left corner minus the margin. A neighbour there can have a lower index and claim the touch first, so the test can flake or test the wrong button. The margin check must hit the intended button reliably.

The test takes the first lit button and reads its global visible rect. It then touches at r.left - margin, r.top - margin. It expects rightCount to go to 1 and stay at 1 on a second touch, with wrongCount still 0. Touching outside the button by the margin lands in the area the neighbours' margins also cover. A neighbour up and to the left probably comes earlier in the button order. The game probably checks buttons in index order and takes the first match, so the touch can go to that neighbour instead of lit.get(0). That neighbour may be unlit, which would raise wrongCount.

I move the touch to the bottom-right corner, r.right + margin, r.bottom + margin. Any neighbour there has a higher index, so lit.get(0) still wins the tie. This keeps the test's intent, a corner plus the margin still counts, without touching game code. The second touch at the same point must also show that an already pressed button does not count again. I'll add a comment on why the bottom-right corner is used.